When the "close trumpet" option is on, the trumpet screen is meant to log straight into the first trumpet without showing its dialog. If the player has no trumpets, or the trumpet list cannot be fetched, there is nothing to enter and no way forward: the player sees only a progress indicator or nothing at all. In those cases the list dialog should appear, with its empty state or retry. A trumpet added from there should then be listed and usable.

Today `show()` skips `super.show()` when `LoginDataContainer.getInstance().closeTrumpet()` is true and only puts up a progress indicator. The list callback then dismisses the progress and calls `onTrumpetLogin(trumpetAdapter.getItem(0))` every time. With an empty `trumpetList` there is no item 0, so this probably fails outright. The failure branch turns `stateView` into a retry button, but in this mode the dialog is hidden, so the progress stays up and the retry can never be clicked.

The fix is to show the dialog only in those two cases. The happy path stays automatic. In the success callback I check `trumpetList.isEmpty()`: if it is empty I show the dialog so the player can add a trumpet; otherwise I enter the first one as before. In the failure callback, when closeTrumpet is on, I dismiss the progress and show the dialog with the retry text already set. I call `TrumpetLoginDialog.super.show()` rather than `show()`, because the overridden `show()` would see closeTrumpet again and only show the progress. I also update the comment on `show()`, since the dialog is no longer "never" shown.

Once the list is visible in its empty state, adding a trumpet goes through `addTrumpetData`. That method inserts the trumpet at index 0 but never refreshes the list state, so the empty-state text would probably stay up. It needs a call to `checkTrumpetListState()` before `notifyDataSetChanged()`.

A test should use a backend with no trumpets and closeTrumpet on. It should check that the dialog appears with the empty-state text. It should then add a trumpet and check that the trumpet is listed and can be entered.